When the upload repository's base directory sits on a different file system from the temporary upload location, an upload looks successful but the file never arrives. The reported path points at nothing, so the user's file is lost without any error. Uploads should land in the repository wherever it lives, and a real failure should come back as an error. Separately, a request for an unknown screen sends its 404 but still raises a servlet exception, and the tests have to catch and hide it. That request should end cleanly with the 404, and the tests should check both behaviours.

In `moveFileToRepository`, the base file controller calls `file.renameTo(newFile)` and ignores the result. It then sets the path to `newFile` either way. A rename across file systems usually just returns false, so the upload response reports a path where no file exists. I plan to fall back to `FileUtils.moveFile` when the rename fails, since it copies and then deletes. The method will now declare `IOException`. In `SwfFileController` the catch currently reports every `IOException` as the size limit, so it has to separate COS's "exceeds limit" message from other I/O errors; otherwise a failed copy would be misreported. For the 404 case, `ScreenInterceptor.postHandle` reads the model map from a null `ModelAndView` after the controller has already sent the error. A null check on `mv` fixes that, which lets `PageRequestTest` call `servlet.service` directly and drop the try/catch and the `ServletException` import.

For the upload test, I'll take the default `FilePolicy` from the `FilePolicyRepository` bean and point its base dir at a temporary directory under `/dev/shm`. That is probably a tmpfs separate from the build directory, which forces a cross-file-system move. The test uploads, then reads the file at `/dataList/0/rows/0/path` and checks its content. That path is the one `renameTo` alone would have left empty.

The policy is a shared bean, so the original base dir has to be restored in a `finally` block, and the temporary directory deleted there with `FileUtils.deleteDirectory`. The test depends on `/dev/shm` existing and on it being a separate mount, which probably holds on Linux build machines but still needs checking for where the suite runs. `Files.readString` also needs Java 11 or later. The existing assertions, including the refused `.exe` upload, stay as they are.